The slider on the camera screen is meant to zoom, but in the capture class it shifts exposure compensation, and it does nothing at all on devices without exposure compensation support. Moving the slider should smoothly zoom the bound camera from its widest to its tightest view. The class also has to keep building now that the camera option types and the string decoder live in different packages, and the activity now drives this class directly.

Right now the slider handler in BaseBindingFragment returns early if `camera` is null. Otherwise it reads the `ExposureState` from the camera info and returns if exposure compensation is unsupported. It then maps `value` onto the compensation `Range` as `(max - min) * value + min` and calls `setExposureCompensationIndex`. So the input is already treated as a fraction across a range, probably 0 to 1. That is the same contract `setLinearZoom` expects. I can pass `value` straight to `getCameraControl().setLinearZoom` with no range lookup and no support check, because linear zoom is defined for any bound camera. I keep the null-camera guard.

The rest is compile work. `StringDecoder.decode` now comes from `lib.text.codec.strings`. The old `camera.capture.config` types give way to `ImageBinding`, `Resolution` and `LensFacing` from `camera.capture.controller.options`, and the activity already imports these. `bindCamera` and the static `onProviderReady` take the new types. For now I leave the parameter names `captureMode` and `flash` as they are. The name `flash` on a `Resolution` parameter is unclear and worth a later look at what it actually selects. The `ExposureState` and `Range` imports probably become unused and still need a look. The activity now builds this class in place of `CameraController` and calls `takePhoto` and `startRecording`, so those methods need to exist here with matching signatures.

A test should check two things. Slider values at 0, 1 and in between should reach `setLinearZoom` unchanged and no longer call `setExposureCompensationIndex`. With no bound camera, the handler should do nothing.